When no keyword colour is given, the search-result highlighter is meant to use the app's standard highlight colour. Instead, highlighted keywords come out in an odd colour that matches nothing in the app's palette. The default should be the colour the app defines in its resources, so it matches the rest of the UI and follows that definition if it changes. The highlighter also carries an unused list that should be dropped.

In applySpans, when keywordColor is -1, each range gets a ForegroundColorSpan built from the literal 2131230822. ForegroundColorSpan takes an ARGB value, but that integer looks like a generated resource id, not a colour. So it is read as raw colour bits, and the text shows whatever colour those bits happen to mean. The colour I want is R.color.couples_cardview_bg_color. It has to be resolved through Resources, which means applySpans needs a Context.

The static entry point already has ctx in scope where it calls helper.applySpans. So I'll add a Context parameter to applySpans and pass ctx through. I'll then build the default span from ctx.getResources().getColor(R.color.couples_cardview_bg_color). I considered keeping the magic number and resolving it at runtime, but the named R constant stays correct if the resource ids are regenerated. It also says plainly which colour is meant. The explicit-colour branch and the bold handling stay as they are.

The structs field, typed as IntentSpanStringBuilder.SpanStruct, is never read by applySpans; only ranges drives the styling. I'll remove the field, its initialisation in the constructor, and the IntentSpanStringBuilder import, and import com.elnenia.R in its place. applySpans is private, so its signature change stays inside this class, and there are no callers elsewhere to check. A test should check two things. With keywordColor -1, every match should carry a ForegroundColorSpan whose colour equals the resolved resource colour. With an explicit colour, that colour should be kept, and the span positions should match the order in which the keywords are found.